Several Robolectric test classes (settings/feedback, storage report, push, file recovery, and probably others) each carry an identical private helper that polls a condition. It advances the main looper clock in small steps, sleeps briefly, gives up after a wall-clock limit and fails with "timed out". These copies can drift apart, and each class has to carry imports it otherwise would not need. I want a single shared way for tests to wait for a condition while letting the simulated clock run. That keeps the waiting behaviour the same everywhere and makes tests shorter.

Right now SettingsTest, StorageDailyTest, PushTest and FileRecoveryTest each define a private static waitFor(Callable<Boolean>). The body is the same in all of them. It loops until the condition holds or 20,000 ms of wall time have passed. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper shadow and then Thread.sleep(20). At the end it asserts the condition with "timed out". The sleep lets background work, such as Room queries, network calls to the stub ApiServer and upload threads, make real progress. The idle moves Robolectric's paused clock forward so that posted callbacks and delayed messages run. Nothing is wrong with the behaviour. The duplication is the problem.

I'll add a shared helper in the com.pelrivik.android.testing package, next to StandInServers, and call it Await.withClockRunning. The name says that it both waits and advances the looper clock. That sets it apart from a plain poll that doesn't touch the clock. The helper should keep the loop the old copies use: the 100 ms clock step, the short real sleep, the 20-second wall limit and the final assertion. The current tests depend on that balance.

In SettingsTest, every waitFor call becomes Await.withClockRunning and the private method is deleted. The Duration and Callable imports go. Those are the only uses in the lines I'm touching, but I'll confirm the file has no other users before dropping them. shadowOf and Looper stay because the confirm-dialog path still idles the main looper. In the other classes, any import only the helper used also goes. FileRecoveryTest still needs Duration. StorageDailyTest's todaysRecords declares throws Exception, so I'll wrap its checked exception in an AssertionError rather than lean on a throwing condition. I'm not fully sure the shared helper accepts throwing lambdas, so I'll check its functional type. There is no new behaviour to test. The migrated tests passing with the shared helper is the evidence that it matches the old loop.